The video texture renderer still depends on an older set of GL and frame helpers: its own framebuffer wrapper, vertex geometry, projection setup, frame-rate limiter and owner type. The sibling video renderers and layers in the package are moving to one shared set of helpers. While this renderer stays on the old ones, those classes cannot be retired, and two paths exist for the same drawing work. The renderer should use the same shared framebuffer, geometry, projection, renderer, timer and owner interfaces as its siblings. Its output must not change: same texture size, same orientation, same choice of which frame to draw.

Today `VideoTextureRenderer` builds its two `VertexBuffer`s from `GlConstants.FULL_RECTANGLE` and renders into a `RenderTarget2` that it enters with `begin()`. It sets its projection with `MatrixUtils.ortho` and resets its `LayerRenderer`s with `resetTransform()`. It takes a `FrameSource` owner, reads its `input`, and forwards `requestRender()` to it. In the refresh path it first asks `owner.getFrame(timeUs)`. If that returns nothing and `FrameRateLimiter.shouldProcess(timeUs)` allows it, it calls `owner.readFrame(timeUs)`. If either returns a frame, `frameKind` is 1. Otherwise it falls through to the decoder path, which is kind 2.

The neighbouring classes are moving to one vocabulary. `VideoFrameSource2`, `VideoFrameRenderer` and `TwoVideoLayer` now use `FrameBuffer3` with `bind()`, `GlConstants.MATRIX_BOX` geometry and `MatrixUtils.setOrthographic`. They drive `LayerRenderer` through `reset`/`setPosition`/`setSize`/`draw`. While this file keeps calling `RenderTarget2`, `ortho` and `resetTransform`, the old helpers have to stay alive just for it. So I'll move it to the same helpers. That means `FrameBuffer3`, `MATRIX_BOX`, `setOrthographic`, `reset()`, `FrameData2` and `FrameTimer.shouldRender`. The owner becomes `VideoMeta`: `source` replaces `input`, `startDecoder()` replaces `requestRender()`, and `findFrameAt`/`findNearestFrame` replace `getFrame`/`readFrame`.

I could keep the old names as thin adapters over the new classes. That would leave two APIs for one job, which is exactly what the siblings are getting rid of. A direct rename keeps this renderer structurally identical to `VideoFrameRenderer`: prepare, then bind the FBO, then draw with the shader, projection and `GlHelper.IDENTITY_MATRIX`. Having the same shape makes the two easier to compare.

Geometry is the part I have to check, not assume. `TwoVideoLayer` drops its `halfScale` factor because the renderer now takes the drawn size rather than half extents. Here `setSize(this.width, this.height)` already passes full pixel sizes, so with `MATRIX_BOX` the quad should probably still cover the whole FBO. I need to confirm that the vertex layout matches what `LayerRenderer` expects. The orthographic bounds stay at 0..width and 0..height with the origin at bottom-left, and neither renderer is mirrored here. `VideoFrameSource2` does use `setMirror(false, true)`, so I should confirm that no flip was implied by the old geometry.

Two owner-side renames carry meaning as well as names. `requestRender` now forwards to `startDecoder()`. I still need to check that this is really the owner's way of asking for a new frame and not a one-time start that misbehaves when called repeatedly. The order of the frame lookups stays the same: the exact lookup first, then the timer-gated nearest lookup, then decoding. The `frameKind` values 1 and 2 and the compositor path keep the same meaning. The failure case also stays the same: if `videoSource.prepare()` fails, `outputFbo` remains null, `drawFrame` does nothing, and the output texture id is -1. Call sites that construct this renderer with the old owner type must be updated too.

A test should check four things. First, after a successful prepare, drawing a decoded frame gives a width×height texture that is upright and not half-sized. Second, when the owner has a frame, that frame is used instead of decoding. Third, the nearest-frame lookup only runs when the frame timer allows it. Fourth, when prepare fails, `getOutputTexture` returns -1 and nothing is drawn.